The title bar view names the field for its left action group `mActionGroupLift`. "Lift" is a misspelling of "left", and it does not match the layout id `title_action_group_left` or its sibling `mActionGroupRight`. The misnamed field is confusing to read and easy to mistype. It should be spelled correctly wherever it is used. The title bar must keep behaving exactly as it does now: same visibility handling and same click handling.

The view looks up two `LinearLayout`s in its inflated layout: `title_action_group_left` and `title_action_group_right`. It keeps them in `mActionGroupLift` and `mActionGroupRight`. `setActionType` hides both when given `TYPE_NULL` and shows both otherwise. The click handler checks each group's visibility after the null-listener check and logs a trace if a group is `GONE`. Only the name is wrong: "Lift" is a typo. It hides the left/right pairing that the layout id and the right-hand field make obvious.

I'll rename the field to `mActionGroupLeft` and update every use: the declaration, the `findViewById` assignment, the visibility check in the click path, and both branches of `setActionType`. The field is private, so the compiler catches any reference I miss in this class. Other classes should not be affected, though it is worth checking that nothing reaches the field by reflection or string name. I am deliberately not touching the surrounding logic, including the order of the visibility checks. This stays a pure rename so it is trivially reviewable.

The same cleanup pass gives vague locals clearer names elsewhere. In the share popup, `localBitmap` for the decoded launcher icon becomes `iconBitmap`. In `NumOperateLayout`, the long-press handler's `l` becomes `delay`. Neither changes behaviour. No new test is needed beyond a successful build. Any existing check that `setActionType(TYPE_NULL)` hides both groups, and that a non-null type shows them, should still pass unchanged.